The account-cancellation screen is hard to read and easy to misuse. Its submit callback names its three arguments type, reason and contentForServer, but what it actually receives from the email verification step is an email, a password and a verification code. The boolean callbacks carry equally unclear names, and locals such as u, tr, ntf and s hide their purpose. Someone wiring or changing the cancellation request could easily pass the wrong value. Neighbouring account pages have the same problem. Names should say what each value is, and what the screens do must not change.

CancellationPage implements the callbacks of the email verification fragment, the cancel-account dialog and the protocol dialog. onSubmit looks up the current SFUser and shows a "not logged in" toast if there is none. Otherwise it shows a loading dialog and calls UserApi.cancelAccount with the user and the first and third submitted strings. On success it posts to the UI thread, dismisses the loading dialog, calls showCancelResult and notifies AnalyticsManager. showCancelResult formats the start and end of the TimeRange, colours those substrings in the HTML description, and shows a ConfirmDialog whose dismissal finishes the page and calls onAccountDeleted.

The trouble is only in the naming. The parameters type, reason and contentForServer suggest a "why are you leaving" form, but the verification fragment probably delivers email, password and code in that order. So cancelAccount receives the email and the code under misleading names. Anyone reading this would think the server gets a reason text. Whether the first argument really is an email and the third a code is what I need to confirm against the fragment's listener declaration and against the UserApi.cancelAccount parameters before I commit to the new names. The boolean parameters needLinkOrSwitch on onDeleteAccount and onClosed look copied from another listener. For the dialog callbacks, agree and confirmed describe what the flag means here.

I am keeping this to renames: email, password and code for onSubmit; user, timeRange, protocolDialog, resultDialog and start for the locals. The argument positions passed to cancelAccount stay as they are, first and third. I could reorder the interface parameters or change which values reach the API, but that would be a behaviour change hiding inside a cleanup. The password is still not forwarded to cancelAccount, as before. Whether it should be is a separate question and needs a look at the API contract.

The same pass should cover the sibling pages so the codebase reads consistently. In LinkPage, f, sLink, pageT, u and nw become tipsFragment, fromVisitor, user and linkedUser, and the redundant sLink alias goes away in favour of the linkFragment field. The pattern repeats in LoginHelper, RegisterPage, ContactPage (where I can also drop a stray pair of parentheses) and SocialLoginFragment (origin becomes loginType). ResetPasswordPage is the delicate one. Its onSubmit currently names its second argument code and its third newPassword. Aligning it to email, newPassword, code means reordering the field assignments and the resetPassword argument names together, so the values still travel position for position. I will check UserApi.resetPassword's own parameter names so the call site matches them.

The edge cases stay as they are. A null user still short-circuits with the toast. The highlighting still skips null or empty time strings. Any exception inside showCancelResult is still caught, and onAccountDeleted is still called. The success runnable still goes through UiUtil.postTask. Because the anonymous classes now capture user and timeRange instead of u and tr, I should make sure no new name shadows a field in the activity or its base class.

A test should pin down that, for a submit with three distinct strings, cancelAccount receives the current user, the first string and the third string. It should also pin down that no call is made and the toast is shown when there is no current user. For the reset page, the values given to resetPassword should stay the same, in the same positions, before and after. Beyond that, compiling all touched pages confirms the renames are complete.